When the screen goes off and on while the "Update the app to go on." alert is up, the alert screen ends up in a bad state. The old dialog may stay attached, or a second copy may stack on top of it. Closing the screen may also leave a dialog showing on a window that is gone. After a pause and resume there should be exactly one visible alert, and after the screen is destroyed there should be none.

Today AlertActivity probably builds and shows its AlertDialog once during setup and never ties that dialog to the lifecycle. A pause and resume therefore either keeps the stale dialog or shows a new one beside it. Destroying the activity can leave a dialog whose window is gone. I want the activity to dismiss its dialog when it pauses and show a fresh one when it resumes. It also needs to make sure nothing is still showing once it is destroyed. Simply guarding against showing twice would not cover the leak on destroy. How AlertActivity holds its dialog still needs a look.

The existing MainActivityTest test builds the AlertActivity with setup() but throws the controller away. I'll keep the ActivityController so the test can drive the lifecycle. After pause().resume() and an idle, the test should pin down three things: the original dialog is no longer showing, the latest dialog from ShadowAlertDialog is showing, and after pause().stop().destroy() the latest dialog is not showing.